The discount package (超值礼包) detail presenter no longer matches the code around it. It still refers to an RN routing helper, a layout view in its binding and two request builder methods under names that the rest of the project now uses differently. The result is a screen that probably will not build. The other presenters are being brought in line with the same renames. This one should compile again and behave exactly as before: the feedback entry, the gift-content section show/hide, new-package purchase and renewal of an existing package should all work unchanged.

Today the presenter does four things through names that are out of step with the project. The feedback button (the feed_back id) routes through RnPageRouter.getInstance().openProblemFeedback. The layout section holding the gift package content is toggled as binding.giftPackageContentLayout: it is shown when the package detail is displayed normally, and hidden in the branch where a card id exists and the package is not finished. That branch shows the SendingCouponPart. The purchase flow calls createDiscountPackageOrder when detail.getCardId() is empty. It calls renewDiscountPackageOrder when a card id is present. Both pass the batch number, the auth cookie and the coupon code, and both expect a BaseCallback of DiscountPackageOrder.

The other presenters are getting the same kind of fix. Request builder calls are moving to names like getHeadResource and getTicketPriceDetail, and binding fields are being renamed, so the cause is probably the same here. The RN launcher class, the layout id and the request builder interface use different names now, and this file was not updated. The fix is to point each reference at its current name: RnLauncher for the feedback page, recyclerViewLayout for the content section, getDiscountPackageOrder for a new purchase and renewDiscountPackage for a renewal. I am only renaming. The arguments, the callback types and the branching on getCardId() and isFinish() stay as they are, so behaviour should not move.

I could add a wrapper or keep an alias under the old names, but that would leave two names for one thing, and the other presenters take the plain-rename route. The main thing I still need to check is that recyclerViewLayout in the binding is the same container giftPackageContentLayout used to be. If it is a different view, the visibility toggling would hide or show the wrong region. I also need to confirm the parameter order of getDiscountPackageOrder and renewDiscountPackage. The renewal call passes the card id in third position, and a silent reorder of two String parameters would still compile and send wrong data. RnLauncher needs to expose getInstance() and openProblemFeedback taking an activity.

A test should pin down these cases. An empty card id goes down the new-order path and a non-empty one goes down the renewal path, with the batch number and card id passed through unchanged. The content section is hidden in the in-progress-card branch, where bottomBuyLayout is also hidden, and visible otherwise. Tapping feedback opens the problem feedback page. A compile of the module is the first gate, since that is what is expected to fail.